The task-card layouts, starting with TaskDailyEarnLayout, still reach guideline colours such as music_guidelines_white, music_guidelines_FF13101A and music_guidelines_FFE0E0E0 through the aggregate com.albevo.music.guidelines.R class. Other views that use these colours reference resources differently. Colour references should use the same resource-class form everywhere, so these files build the same way as their siblings and keep their current look.

Right now TaskDailyEarnLayout imports com.albevo.music.guidelines.R and uses it three times. It sets the card background to R.color.music_guidelines_white, the title text colour to the fully qualified com.albevo.music.guidelines.R.color.music_guidelines_FF13101A, and the divider background to R.color.music_guidelines_FFE0E0E0. The need is probably to match how resource classes are consumed across modules, where references go straight to the per-type class rather than through the outer R. The sibling views TaskQuicklyEarnLayout, CreateVideoView and StopCleanDialog get the same treatment. There, string references from the profile and toolcenter.impl modules move to R$string in the same way.

I switch the import to com.albevo.music.guidelines.R$color and point all three colour lookups at it. That includes the fully qualified title reference, so the file has no use of the outer R left. Keeping the R import for only some uses would leave the file half converted. Because the import goes away, I still need to check this file for any other R.* use, such as ids or strings, which would no longer resolve. The colour names and the calls to ShapeDrawableBuilder.solidColor and TextViewExtKt.setTextColorRes stay the same, so the rendered colours should not change. A check should confirm the file compiles, and that the card background, title colour and divider colour resolve to the same resource ids as before.